Some local variable and parameter names in the image-processing helpers say the wrong thing. The lighting filter calls its output "monochrome" even though it tints in colour. The EXIF-rotating decoder names its sample-size argument "mulVal". The font request names its callback "handler", right next to a real Handler. These names mislead readers and should say what each value is, with behaviour unchanged.

In applyLightingFilter the working bitmap is still called bmpMonochrome. That name probably came over from toGrayscale, which the comment mentions. But this method copies the source to a mutable ARGB_8888 bitmap and draws it back onto itself through a LightingColorFilter, which multiplies by the colour and adds 1 on blue. The result is a colour-tinted image, not a monochrome one, so I'll rename it bmpFiltered everywhere it appears: the copy, the Canvas, the drawBitmap call and the return. In decodeRotated, the parameter mulVal goes straight into options.inSampleSize, so sampleSize states its meaning and matches the doc comment, which already says "given sample size". The Java parameter name is not part of the call signature, so callers need no change. In TextActivity the FontRequestCallback is named handler, yet requestFont also takes getFontHandler(), which is a real Handler. Renaming it to callback removes that confusion.

I'm keeping these as pure renames. I won't touch the odd canvas.save()/restore() pair or the self-draw, since changing them would alter behaviour in a change meant to be cosmetic. No test should change its outcome. The existing behaviour to keep is that the filtered bitmap still has the same pixels for a given colour, and that decodeRotated still downsamples by the value passed in.